The licence wizard controller and its dialogs work, but the code is harder to read than it needs to be. Several factory methods store a new object in a local variable only to return it on the next line. The dialogs and pages use bare numbers for button ids and button states. One private method name is misspelled, and there are a stray double semicolon and an empty `return`. I want this tidied so the code reads directly and reviewers don't have to decode numbers. Nothing the user sees should change: same objects, same order of work, same results.

In the controller, several methods build an object, store it in a local, and return the local. This happens in `newUiController` with the -1 product and SKU arguments, in `newRegistrationRunnable`, `newImportRunnable`, `newLicenseUpdateSearchJob` and `newLicenseUpdateLicenseJob`. `autoloadSerial` does the same thing: it builds a one-element array in a local and passes it to `setLicenseSuiteIdentifiers`. None of these locals is read twice or named in a useful way. Returning or passing the expression directly says the same thing with less to read.

The behaviour I must keep is mostly about order. In `newRegistrationRunnable`, `state.setUnregisteredSerial(getFirstUnregisteredSerial())` has to stay before the runnable is built. The comment says the serial is fixed when the runnable is created, not when it runs, so I leave that statement alone and only fold away the local. `autoloadSerial` must still replace the identifiers with a single-element array, and a null serial must still give an array holding null. Inlining `new String[] { serialNumber }` does not change that. The `newUiController` call keeps the same arguments, including `false` and `block`.

The dialogs and the search page need the same kind of care. Bare ids and states are compared with `getCurrentState`, and `setCurrentAction(3)` and `pageType = 3` appear as well. I want named values on `ILicenseWizardController` and `IUiStateManager` in place of these numbers. The values must match exactly what the numbers were, because the button ids are shared between `createButton`, `buttonPressed` and `setButtonEnablement`. That matching still needs checking against the interfaces. I also want to rename `setLoginCredention` to `setLoginCredential` and drop the redundant `this.` before `createCheckBoxButton`. `RegistrationLicenseDialog` calls `controller.getLicenseManager()` and ignores the result, so I want to remove that call, but only if it has no side effect, which I should confirm. `UpdateLicenseDialog` has an extra semicolon and an empty `return` in `finish` that can go.

A test should pin down several things. Each factory method should return a fresh object of the expected type, since `UpdateLicenseDialog` casts the job results. `newRegistrationRunnable` should record the first unregistered serial before it returns. `autoloadSerial(null)` should leave exactly one null identifier. The button ids and state values used by the dialogs should equal their earlier numbers, so that button handling still reaches the same branches.